The global screen state of the TV, TV show and movie models can be read and overwritten directly as a plain property from anywhere. We want all reads and writes to go through the model's own accessors, so state changes stay controlled and consistent. That includes the favorite-toggle analytics path.

UpdateFavoriteStateLambda builds its add/remove favorite analytics event from tuc.model.globalTvState.type.defaultName, reading the property on TvModel directly. The TvModel state is moving behind a getter and setter, getGlobalTvState and setGlobalTvState. The same is happening in TvShowModel and the movie model, so any direct property access here will stop compiling once the field is no longer public. In this file the fix is only to switch the read to getGlobalTvState(). The event keeps the same arguments: result value, id, AnalyticsContentType.TV and the empty trailing string.

TvUseCase, TvShowUseCase and MoviesUseCase move their reads and writes to the accessors in the same way. Other callers of these properties probably exist and still need a search. Behavior should not change. A test should check that the favorite event still carries the current state type's defaultName, and that it reports the resulting favorite value, including the unchanged value when the request fails.